Several UI test classes each keep their own private copy of the same small helpers: typing into a field, building an intent for a screen, and waiting for a toast. The copies can drift apart and clutter every test. These helpers should live in one shared place that all tests use.

Right now OldSignInTest declares a private static type(Activity, int, String) that casts findViewById to EditText and sets the text. OldChannelTest, SignInTest and SettingsTest carry the same body, and several classes also repeat intent(Class) and toast(String). AppTestSupport already holds the shared static helpers the tests import (launch, nextStarted, waitFor, screen), so I am moving type, intent and toast there as public statics. That is better than a common base class, because the tests already rely on static imports from AppTestSupport.

In this file I delete the private type and static-import AppTestSupport.type in its place. The android.widget.EditText import has no remaining use, so it goes too. The shadowOf import stays but moves lower in the import block. Other test classes also need their own copies and unused imports such as ShadowToast, RuntimeEnvironment and Intent cleaned out, and those need a look one by one. Behaviour must not change, so the existing tests are the check: they should compile and pass just as before.